After Log Out, the app signs the demo account in and shows the library under the welcome dialog, but that library is never fetched from the server for the demo account. The "already refreshed" state left over from the previous user carries across, so the demo account sees the wrong books or none. When a different user signs in, their library should be loaded fresh from the server with their own session. A load still in flight for the previous user must not count as that refresh.

Today `SuccessOwnedBooks` always sets `isRefreshed` to true, and `UserDataSuccess` leaves `userLibrary` untouched. Once any user's library has loaded, the flag stays set through a user switch, so the next library load for the demo account probably skips the server. The fix has two parts. First, `UserDataSuccess` compares the incoming `userId` with `currentUser?.userId`. When they differ, it resets `userLibrary` through `UserLibraryState.copy` with `isRefreshed` false and the other fields kept. The bitmask argument's exact meaning is unclear to me, so I need to check that it really resets everything except the field I pass explicitly. When the user is the same, as on a restored session, the library is kept. Second, the mark must come from a load that actually asks the server. Such a load first dispatches its stored books unfinished, so I set `isRefreshed` to `it.isRefreshed || !action.isFinishedLoading`. A load that skipped the server dispatches only a finished result, so it leaves the mark alone and a stale load from the old user cannot set it for the new one. I could clear the flag on logout instead, but keying on the user change also covers logins that do not go through Log Out.

The demo account's books have no synced user books. The library screen's pairing currently drops any book without one, so it needs to fall back to a default, unopened and undownloaded user book. The test should seed a demo-library entry and check that, after Log Out, `/account/library` is requested with the demo account's key and that the title appears.